The feed ordering comparator compares orders through a helper with an unclear name, `e.a` from an unclear package. That makes the sort rule hard to read and ties it to an awkward dependency. It should compare with the standard, clearly named null-safe comparison, and sort results should not change.

Right now `FeedOrderComparator` switches on `kind`. For kind 1 it compares `getOrderInGroup()` of the two feeds. For any kind that is neither 0 nor 1 it throws null, and for kind 0 it compares `getOrder()`. Both comparisons box the ints and pass them to `e.a` from `a.d.a.a.n.e`. What that helper does is unclear from its name, though it is probably a null-safe compareValues. I'm switching both calls to Kotlin's `ComparisonsKt.compareValues`, which states the intent directly and comes from a stable library. I'm keeping the boxing because compareValues takes Comparable arguments. Writing Integer.compare would also work, but staying with compareValues keeps the behaviour closest to what we have.

The branching and the throw-null path stay as they are. I still need to check that the kotlin stdlib is on the classpath, and whether other classes use the same `e.a` helper and should move too. A test should sort feeds with mixed `order` and `orderInGroup` values, including equal values, and check ascending order for both kinds.